Several light show behaviours misfire, and the test does not catch them. A strobe code ("813") sent more than once, or sent again after a stop code ("823"), should turn the flashlight on each time, and the camera should always be released on stop. A script entry should fire only once in its short window, not again on a later pass. And when a winner code arrives while this phone's winning beacon is near, the promo should appear. The test should cover all three, so that shows behave predictably at events.

In the activity, the strobe branch checks `startStrobeFlashlight` and calls `strobeFlashLight()`, but only sets the flag to true after that call, and sets it again even when it was already set. If the strobe routine reads the flag when it starts, it probably sees false and stops early, or a second "813" gets past the check. Setting the flag before the call, and only inside the guard, makes a repeated "813" a no-op while a strobe runs. It also lets a fresh "813" after "823" start cleanly. The test sends "813" twice in each of three rounds. Each round expects torch mode, then a released camera after "823", which covers a stale flag between rounds.

The script loop raises `startIndex` by one for each fired entry. The next pass starts from there, but that assumes the fired entry was at `startIndex`. If entry `x` fires further along, the next pass starts before it and can fire it again within its 0.1 s window. Setting `startIndex = x + 1` skips the entry that actually fired, which the existing comment says was always the intent. In the script test I wait 300 ms past the window, then assert that exactly two codes were played since the mark, not merely more than one.

For the promo, the activity needs `promoView` looked up from `R.id.promo_view` next to `infoView`; otherwise showing it probably fails. I still need to check how the winner-code handler uses it. The test adds a scan result for a beacon with major 9 and minor 123. It waits for the "WINNING BEACON ID 123" log, sends "1234", then expects the promo view to be VISIBLE.